The XML parsing methods in ParseXMLUtil are hard to follow because the local variables that hold the "chapters" and "slides" nodes have generic names like element, element1 and tempElement. Loop variables and lists are just as vague (list1, e1). A reader has to trace each getMatchElementByName call to learn what a variable holds. The same pattern repeats across several parsing methods. I want these locals to have names that say what they hold, so the parsing logic can be read and maintained without guesswork. The behaviour must stay exactly as it is today.

Two methods follow the same pattern. Each calls getMatchElementByName("chapters", root), stores the result in a variable called element, and iterates its children. Then it calls getMatchElementByName("slides", root), stores that in element1, and iterates its children as list. A third spot, inside the loop that skips parent entries via f.isParent(), looks up "slides" again into tempElement. It walks list1 with loop variable e1, matches f.elementId against each slide's "id" attribute, and then pulls the "file" and "thumb" children. None of these names tells you which XML node it refers to. That is the whole problem: this is readability, not a defect.

I'll rename element to chaptersElement and element1 to slidesElement in both methods. In the third spot, tempElement becomes slidesElement, list1 becomes slides, and e1 becomes slide, so the lookups for fileElement and tumbElement read as taken from a slide. I keep the existing elements and list names in the first two methods, and the loop variable e there, to keep the change small. I also leave tumbElement's spelling alone so this stays purely about the container and iteration names. I could pull the repeated chapters and slides lookups into a helper, but that would change structure rather than just names, so I'm not doing it here.

The main risk is name collisions. slidesElement now appears in several methods, so I need to check that no enclosing scope already declares a variable with that name. In the third spot that matters most, because the code sits inside a nested loop over f. The renames are local, so nothing outside this file should be affected. Behaviour must not change. A test that parses a sample XML document through each of these methods and compares the resulting models and file and thumb names to current output would confirm that.